The network tests for anonymous activation each build their own inline implementation of the anonymous activation config. The success test and the server-refusal test both spell out the same four methods: the new-user URL, the delete-user URL, the username "app" and a password. Only the URLs and the password differ between them. This duplication makes the tests long and hides what each test varies. I want the config built in one place so each test states only the URLs and password it cares about. Test behaviour must stay exactly the same, and adding further activation tests should be easy.

In the test class, the anonymous activation success test starts a local HTTP server that answers "/users/new" and "/users/delete". It then wraps both URLs in final locals and builds an anonymous AnonymousActivationConfig that returns them, the username "app" and the password "secret". The refusal test does the same against a server that answers "/users/new" with 401. It passes the new-user URL for both getNewUserUrl and getDeleteUserUrl and uses the password "wrong". About twenty lines of boilerplate repeat, and the only differences are three values.

I'll add a private static helper to the test class. It takes the new-user URL, the delete-user URL and the password, and it returns the anonymous config with the username fixed to "app". Both tests use "app", so fixing it loses nothing, and the Javadoc says so. The parameters are final so the anonymous class can capture them. That means the callers no longer need their own final locals. I considered a small named nested class or a builder, but a factory method is the least ceremony for four trivial getters.

The success test can call the helper inline with the two server URLs and "secret". The refusal test keeps one local URL and passes it twice, because the delete URL was the same as the new-user URL before. I must keep that exact pairing so the revertActivation path behaves the same as before. Passwords stay "secret" and "wrong" respectively. The URLs are still built from http.url after the server is set up, so their timing and values do not change.

No production code changes, and the tests' assertions stay as they are. The tests must still pass as they did: the success case reports AnonymousActivationStatus.OK, and the refusal case reports BASIC_AUTHENTICATION_FAILED, with revertActivation returning AstStatus.OK. If they do, the refactor kept behaviour intact.